Several Robolectric test classes each carry their own copy of the same dialog helpers. One helper fetches the latest dialog after a frame, and another presses one of its buttons and then runs two frames. They should instead share one copy on the test host, so the tests stay consistent and shorter.

StartHost already drives the activity for the tests through frame, tap, key and until. Right now KifuMenuTest and TaskGameTest each define a private dialog() that runs one frame and casts ShadowDialog.getLatestDialog() to AlertDialog. Each also defines a click(which) that presses getButton(which) and then runs two frames. PurchaseTest has its own dialog() that returns a plain Dialog with no cast. The sensible home for these helpers is StartHost, since they only use host.frame() and state Robolectric already tracks. That means StartHost takes over the AlertDialog and ShadowDialog imports, and the test classes drop theirs where nothing else uses them.

I'm choosing to have dialog() return AlertDialog. That breaks nothing, because PurchaseTest assigns the result to Dialog variables and already casts to AlertDialog where it needs the message. One thing needs care: PurchaseTest's custom-layout dialogs are probably not AlertDialogs, and the cast would then fail. Before relying on this, I should check how those dialogs are built. The existing tests already pin the behaviour down once their calls point at host.dialog() and host.click(), and their assertions stay the same.